The camera page tests tap buttons by calling performClick on views found by id. They pass even when a button sits off screen, is hidden behind another panel, or never gets laid out at a phone's size. So they say nothing about whether a user on a phone can reach the settings, local playback, schedules or menu buttons. They also do not check that each opened panel shows its content and that its Back closes it. The tests should run at a phone's screen size and tap only what a user could actually see and reach.

Right now CameraPagesTest finds views such as settings_btn, local_playback_btn, schedule_btn and menu_btn and calls performClick on them directly. Robolectric runs this with no set screen size, and the class has no graphics mode annotation. Layout therefore never matters. A button pushed below the fold, or hidden behind a fragment in rightFrameLayout, still answers the click. The same goes for camera_bt inside the settings fragment, and for the info activity reached through the menu. In the first test, the three panels also open one after another with no Back in between. The test never shows that a panel gives up the page's room, or that a user on a phone could get back to the next button.

What the tests are missing is a real screen and a tap that respects it. I plan to put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, so views get laid out at a phone's size. I also want @GraphicsMode(NATIVE), since the sibling SdCardPlaybackFromCameraPageTest already runs that way because the camera page decodes its icon. Then I need a helper that acts like a user. It first asks the view to bring its rect on screen through requestRectangleOnScreen with an immediate scroll, which is how a user scrolls the page to reach it. It then calls AppUser.assertOnScreen, and only after that does it click. I will make it a package-level static called tapOnScreen. That way SdCardPlaybackFromCameraPageTest can reuse it for playback_bt and for a new test of sd_playback_btn, and I avoid a second copy. I would rather not write a click that works out screen coordinates and dispatches MotionEvents. Checking visibility and then calling performClick is simpler, and it fails with a clear assertion instead of a tap that silently misses.

Each panel in the first test should now be closed before the next button is tapped. After settings opens, I check that camera_bt inside it is on screen. Then I tap its back_btn and wait until rightFrameLayout is empty. Local playback gets the same treatment, using calendar_exp as its content and back as its close button. The schedule path ends with a list row. Adapter rows only exist once layout has run, so I idle the main looper before checking that getChildAt(0) is on screen. Without that idle the child is probably null or not yet placed.

The admin-menu test opens settings and then camera_bt in the same fragment container. It should use the same tap, and it should finish by asserting the BackupRestoreFragment's view is on screen. The separate-activity path through menu_btn and user.follow gets the same tap for menu_btn and for camera_bt in the info activity. The later dialog and list steps inside chooseBackupRestore stay as they are.

There are edge cases to weigh. requestRectangleOnScreen does nothing if there is no scrolling ancestor, and in that case the assertion is what catches a button that is cut off. The add_schedule_btn and dialog button clicks stay as plain performClick. Dialog windows and the schedule page's own button are outside what I am pinning down here. AppUser.assertOnScreen already exists and is used elsewhere. I still need to check that it compares against the window's visible bounds, and not just view visibility.

The tests should show three things. Each button a user presses on the camera page is laid out within a 360 by 640 dp screen. Each panel shows its main control on screen. The settings and local playback panels' Back clears rightFrameLayout so the page is usable again.